The coroutine that opens the player's track menu reads a counter from OverlayController that no longer exists, so it does not build. It should react to track-menu open requests only, so a request opens the menu while the other panel is closed.

Right now this branch casts the receiver to OverlayController and reads its `count` state. That field is gone: the controller now keeps two separate counters, `showControlsRequests` and `trackMenuRequests`. The sibling coroutine that shows the controls already reads `showControlsRequests`. This one sets the third state to true only when the counter is above 0 and the second state is false, and it never resets it. That looks like opening a menu unless something else is already open, so `trackMenuRequests` is probably the right source. I could add a `count` alias, as the class does for other states, but it would be unclear which counter it means. It would also let this coroutine and the controls one react to the same requests.

The existing behaviour stays. A zero count leaves the state alone, and nothing resets it to false. I still need to check what keys this effect and where `trackMenuRequests` gets incremented. A test should check three things. Incrementing `trackMenuRequests` while the second state is false sets the third state true. It stays unchanged while the second state is true. Bumping only `showControlsRequests`, for example through `onAction`, does not open it.